When the report task in AlvaVoButtonSaSubreportom cannot compile the JRXML template or fill the report, it only logs the error. After a compile error it goes on and fills with no report. After a fill error it "succeeds" with a null JasperPrint, so every caller has to null-check the value. The task should instead fail visibly in both cases, so callers see a failed task rather than an empty success. The template stream it opens should also always be closed.

Today the task's call method loads the template with JRXmlLoader.load on reportSrcFile.openStream() and never closes that stream. It swaps in a JRDesignQuery built from the given SQL and compiles. If JasperCompileManager.compileReport throws a JRException, the catch block logs it at SEVERE and moves on. jasperReport stays null and is passed to JasperFillManager.fillReport anyway. The fill has the same pattern: a JRException is logged and print stays null. The task then completes normally and returns null as its value. That breaks the Task contract, which callers probably rely on through success and failure handlers or the exception property.

The simplest fix that keeps the logging is to rethrow the exception after logging it in each catch block. call() is presumably declared to throw Exception, which Task requires, so a checked JRException can propagate and the Task moves to the failed state carrying that exception. I could instead drop the try/catch blocks entirely, but the existing logger calls are likely someone's only diagnostics, so I keep them. The logger is named after AlvaVoMenuButtonSaSubreportom, not this class. That is odd, but it is out of scope for this change. For the stream, a try-with-resources around openStream() closes it even when parsing fails. The JasperDesign variable is declared outside the block, so it stays usable after the block.

Callers that check for a null print are still worth a look. They will now need failure handling instead. The Connection from Konekcija is also never closed on either path, and that still needs a look. A test should point the task at a malformed template and at a query that fails during fill, then assert that the task ends FAILED with a JRException and not SUCCEEDED with null.